MediaItem's fields are labelled as name, url, author, thumb and description, but episodes really carry profiles, URL extensions, a video id and a playlist id. Code like EpisodeSelector reads a video id through getThumb(), which is misleading. The accessors should say what the data is.

Today playEpisode builds the "vid`quality" string from getThumb() and passes getUrl() to pickQualityIndex as if it were the profile list. The category-building loop does the same when it fills ItemInfo.vid and ItemInfo.profiles. The data is correct, but only because whoever built each MediaItem put the video id into the thumb slot and the profiles into the url slot. Renaming the MediaItem members to profiles, urlsExt, vid and playlistId makes the meaning explicit. Here I switch getThumb to getVid and getUrl to getProfiles, so which value goes where stays exactly as it is.

The renamed constructor keeps the same five-String order, so its call sites probably compile unchanged, but I still need to look at them. Any remaining calls to getUrl, getThumb, getAuthor or getDesc, or to their setters, elsewhere in the project will fail to compile and must be updated. That failure is useful because it forces every use to be checked. A test should confirm that playEpisode and the categories array still receive the same vid and profiles strings as before.